The date/time picker dialog and the other screens refer to their binding views by descriptive names such as okButton, dateButton, timeButton and title, but DateTimeBinding still exposes btnOk, btnDate, btnTime and tvTime. The code no longer compiles. The bindings should expose the descriptive names the UI code expects.

DateTimeBinding stores four views in public final fields named after the layout ids: btnOk, btnDate, btnTime and tvTime. The dialog code reads binding.okButton and binding.timeButton, and similar bindings such as InputDialogBinding and AvatarTitleBinding2 are moving to descriptive names at the same time. So the fix is to rename the fields and leave the constructor signature alone. Subclasses and factories keep passing views in the same parameter order, so only field reads change. The mapping stays one to one: okButton takes btnOk, dateButton takes btnDate, timeButton takes btnTime. The new title field takes the tvTime argument, as the old field did. Whether that view, rather than the unused tvTitle, is the right one for a field called title still needs a look.

Callers need updating too. In PickDateTimeDialog, the time-picker listener currently sits on okButton and the result callback on timeButton. I swap them so timeButton opens the TimePickerDialog and okButton delivers calendar.getTimeInMillis(). Any remaining reads of btnDate or tvTime elsewhere probably need the same rename. A test should check that tapping OK returns the calendar's time, which is the creation time if no picker was used. It should also check that the time button opens the time picker rather than closing the dialog.